The touch listener on the record button in the voice-message dialog names its MotionEvent parameter `ex`. That name reads like an exception and is unclear next to the usual Android naming. Rename it to a conventional name so the handler is easier to read. Behavior must not change.

The record button in the private-message dialog gets an anonymous View.OnTouchListener. Its onTouch takes a MotionEvent called `ex` and switches on `ex.getAction()`. When ACTION_UP follows a long press, the recording stops. Otherwise the handler returns false, so click and long-click handling still see the event. The name `ex` usually means an exception, which is confusing in a touch handler, and Android's own signature uses `event`. I am renaming the parameter to `event` and updating the one use in the switch.

This is a rename only. The switch cases, the `handled` flag and the return value are untouched, so the tap versus long-press behavior stays the same. I still need to check the rest of the method body for any other use of `ex` before it compiles, since the visible part only shows the switch. No other file changes. A test is hardly needed, but an existing check that a long press then release stops recording and a plain tap falls through would confirm nothing shifted.